The HTTP helper class (UrLClient) has lint noise that makes it harder to maintain. Several cookie-handling loops declare a local cookie variable that is never used. The plain GET method and the stream-to-string helper use names with an odd numeric suffix, urlConn1, url1 and sb1, even though there is no second variable they need to be told apart from. I want these cleaned up so the code reads plainly and warnings go away. Behaviour must stay exactly the same. That covers request method, timeout, charset handling, return values, cookie logging and what gets saved as the session id.

Today four loops over the cookie store in UrLClient each begin by assigning cookies.get(i) to a local Cookie named cookie. None of them reads it. Each loop then calls cookies.get(i) again for the log line, and in some of them again to build UrlVO.JSESSIONID from the name and value. The local is dead, and the IDE flags it. The GET helper names its connection urlConn1 and its URL url1. convertStreamToString names its StringBuilder sb1. Nothing nearby uses the unsuffixed names, so the suffixes suggest a pairing that does not exist.

The simplest fix is to delete the unused declaration in each loop. There is an alternative: keep the local and route every access through it, since the loops fetch the same element two or three times. That would be a tidier loop, but it changes more lines in code that decides what ends up in the saved session cookie. Several comments already describe its "last cookie wins" rule, and I don't want this cleanup to touch that logic. Removing the dead line leaves the calls on cookies.get(i) exactly as they are. Retyping the loops as for-each is off the table for the same reason.

For the renames, urlConn, url and sb are the obvious names. I need to update every use inside the GET method: the openConnection cast, setRequestMethod("GET"), setReadTimeout(10000), the Accept-Charset header, the getResponseCode() == 200 check, getInputStream(), and the disconnect in the finally block. A missed one would either fail to compile or, worse, leave a stale reference. The Chinese comment in convertStreamToString mentions sb1.toString(), so I will update it to sb so the comment stays truthful. The helper still gathers every byte and decodes once as UTF-8, and that stays as it is. It is worth checking that no field or outer variable called url or sb is being shadowed in these scopes. Given the method bodies, it probably isn't, but I will confirm before renaming.

The same kind of tidying applies in a few sibling classes, and I am handling those alongside. In UrlVO, the SharedPreferences mode is the literal 0, which I will write as Context.MODE_PRIVATE. In ScrollControl there is a doubled int cast and an unused float. In StaticData there are fully qualified java.util.Locale references and a path1 variable. None of these should alter behaviour. In this file, the edge cases to watch are exception paths. The GET method must still return "error" on any exception, and it must still disconnect when the connection was opened.

A test should pin down that behaviour is unchanged. For convertStreamToString, a stream carrying multibyte UTF-8 text that spans the 4096-byte buffer boundary should come back intact. For the GET helper, a 200 response should yield "success" and set the input, a non-200 response should go to the non-success branch, and a malformed URL should yield "error". For the cookie loops, a store with several cookies should still leave the last cookie's name=value in UrlVO.JSESSIONID.